The correction-approved screen is incomplete. It requests the message detail but has nothing that puts the returned text on screen, and its nearby-pharmacies button does nothing. The message text should appear, and the button should open the nearby pharmacies screen and close this one.

Right now `CorrectAuditSuccess` builds its detail URL and calls `sendRequest(url, new MessageDetailSuccessCallback(this))`, but that callback type does not exist in the class. The screen's button probably also expects a listener it cannot find. Sibling screens like `CorrectAuditFail` get the same pair of pieces. So I'm following one shape for all of them:
- a static nested class that keeps a reference to the activity;
- the callback extends the shared `MessageDetailCallback` from the helper package and overrides `show(String)` to write into the screen's message view (`msgContentView` here, `messageView` in the add-store screens).

I'm using static nested classes rather than anonymous inner ones. That keeps these screens uniform, and each helper's dependency on the activity stays explicit.

The click listener starts `AroundHospital` with an explicit intent and then calls `finish()`, so pressing back does not return to the approval message. It needs the `Intent`, `View` and `MessageDetailCallback` imports. I still need to check that the button is wired to this listener in setup. A test should pin down two things: tapping the button launches `AroundHospital` and finishes the activity, and a delivered message body ends up in `msgContentView`.